A reservation can arrive from the server with an empty client list, and the journal code assumes there is always at least one client. Building the journal event for such a reservation, or asking it for the phone to display, reads the first client and crashes. Reservations without clients are legitimate and should show in the journal like any other. They should keep their status colours and show as not confirmed, and their phone should simply be absent. Today one such reservation is enough to break the journal view.

Right now getJournalEvent reads getReservationClients().get(0) in two places. The first is the check that gives an awaiting online booking (client type "CLIENT") its own colour pair. The second is the call that sets confirmed from the first client's confirmation. getPhoneToBeDisplayed also calls reservationClients.get(0) before its null check on client. So an empty list throws in all three spots, and the existing Javadoc openly requires at least one client. The sync code now stores reservations with no clients, so these methods will start to see empty lists.

My fix is to guard each access with an isEmpty() check. In getJournalEvent I short-circuit the online-client condition, so an empty list skips the override and leaves the status colours in place. The confirmed flag becomes false when there are no clients. I could instead return early or skip building the event, but the reservation is real and should still appear with its times, master and id. In getPhoneToBeDisplayed I turn an empty list into a null client. The client != null check that is already there then covers it, and the method keeps its current handling of a missing phone instead of gaining a separate branch. The Javadoc on both methods needs updating. Non-empty lists still need a non-null type and confirmation on the first client, and I am not changing that.

Other callers of get(0) on reservation clients, such as the last-reservation client lookup and the sync's client comment, need the same guard. Those changes sit alongside this one. A test should build a journal event from a reservation with zero clients and check three things: the status colours are kept, confirmed is false, and no exception is thrown. A second test should check that getPhoneToBeDisplayed on an empty list takes the same path as a missing phone and does not crash.